The account history screen misbehaves on two counts. A money record whose type code this version of the app does not recognise probably breaks the screen rather than showing up. Also, once a recycled row has hidden the goal-name label for a record without a goal, that label stays hidden when the row is reused for a record that has a goal. Unknown types should still appear with their amount, and goal names should show reliably.

In the history adapter's bind, TYPE.getMoneyType(tipsModel.getType()) resolves the record's type and its describe text goes into the action label. The fix assumes getMoneyType returns null for a code it does not map. In that case the call dereferences null and bind probably throws, so one unknown record breaks the whole list. I will fall back to an empty description and keep showing the amount, not drop the row, because the money still counts toward the balance. The name view has the usual recycling bug. Its visibility is set to GONE when there is no decision, but nothing ever sets it back, so a holder first bound to a goal-less record keeps the label hidden. Setting VISIBLE in the decision branch fixes this.

In WalletTest I add a record of type "15" for 100 and expect an empty description with "+1.00元". The account total in openAccount goes from ¥5.00 to ¥6.00. To pin the recycling case without depending on RecyclerView's reuse order, I create one holder through the adapter. I bind it first to the oldest record, which has no goal, and then to the goal's record, and assert that the name view is VISIBLE.